The data binding implementation classes fill their view-id tables with hard-coded integer literals. Those numbers drift whenever the resource table is regenerated, which silently maps bindings to the wrong views or to none. The tables should follow the real view ids from the app's R class.

Today FragmentEntryBindingImpl fills sViewsWithIds with four raw integers, keyed to binding indices 1 to 4. Nothing ties those numbers to the layout. If resource ids shift, the SparseIntArray lookup misses, and the ivBack, editText, tvSure and linearLayout fields end up bound to the wrong view, or to null. The same pattern repeats in the other binding impls: ActivitySelectRange, ActivityPic, ActivityPlantsWiki, ActivityHistory, ActivityPlantsDetail, ActivityIdentify and ActivityDistinguishResult. I will replace each literal with its named R.id constant and import flc.ast.R in each file.

The index order must stay exactly as it is, because the constructor reads views by those indices. Each name has to match the literal it replaces. For example, ivBack is shared across files and must map consistently, and no id should repeat within a class. I still need to check that every R.id name exists in the layouts. A test should inflate each layout and assert that each bound field is non-null and has the expected id.